HealthLessonAdapter still imports the old JSON helper and the old PostAuthorInfo location. Other modules now use app.core.base.util.json.JsonUtils and com.calvera.group.model.entity.PostAuthorInfo, so the adapter should follow. Tapping a lesson must still open LecVideoPlayActivity with the lesson serialized under "health_lesson_data", in a form the player and tests can read back.

Right now the adapter's click handler builds an Intent to LecVideoPlayActivity and puts the lesson in as JSON via JsonUtil.toJson, under the key "health_lesson_data". Other code in the project, such as the learning binding and LearningThirdActivity, already uses JsonUtils from app.core.base.util.json. The new school test also decodes intent extras with JsonUtils.fromJson. So this adapter should produce the same format through the same helper, and I switch the import and the call to JsonUtils.toJson. I keep the key string as it is, because the player probably reads it. PostAuthorInfo now lives under com.calvera.group.model.entity, so I repoint that import. I still need to check that HealthSpecial and HealthLesson in the school entity package reference the same class.

The comment in the handler notes that starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and that flag is not set. That is outside this task. A test should click a lesson row, read the next started activity, assert it targets LecVideoPlayActivity, and check that JsonUtils.fromJson on "health_lesson_data" gives back the lesson's fields.